In the Robolectric tests, the event bus is shared across the test run, so screens and subscribers from earlier tests stay registered. Events posted in one test can then reach stale objects. Each test that takes a fresh backend should also start with an empty bus, keeping tests isolated and deterministic.

Right now the test helper's fresh setup points the app's urlhost and ServiceProtocol.BASE_URL at the local stub server. It then resets the Volley request queue by reflection: it stops the old queue and nulls the static field. EventBusManager keeps a static eventBus field that nothing resets. So activities and test objects registered in earlier tests, which register themselves as subscribers, probably still receive events such as NoticeResultEvent or AfterSecondEvent posted by later tests. That can make tests interfere with each other.

I'll mirror the queue reset. A small helper nulls EventBusManager.eventBus through reflection and wraps ReflectiveOperationException in IllegalStateException, and fresh() calls it right after newRequestQueue(). Nulling the field relies on the manager lazily creating a new bus on next access. That still needs a check, along with whether the field's name and static form match. A test should show that a subscriber registered in one test no longer gets events posted in the next.